Screens that listen to the Mindwave headsets keep receiving headset events after they are closed, and the device lists keep refreshing on a background timer forever. Closed screens should stop listening and stop their refresh. Also, the team-creation screen should only pick a headset and enable proceeding while it is on its Mindwave step.

Right now CreateTeamActivity registers itself with MindwaveObserver in its setup and never unregisters. Its MindwaveDeviceAdapter also registers itself as a listener and starts a Timer that repeats every 1000 ms and is never cancelled. A destroyed screen therefore stays reachable from the observer, keeps getting processEvent calls, and leaves a live timer thread behind. processEvent also reacts in every state: a type 4 event with a value above 60 sets mindwaveDeviceIndex, and once that index is not -1 it enables create_team_proceed and highlights the adapter item, even when the screen is not on its Mindwave step.

I'll override onDestroy to remove the activity from the observer and to call a new close method on the adapter. close cancels the timer, which the adapter now keeps as a field, and also unregisters the adapter. The activity owns the adapter's lifetime, so doing this in onDestroy is simpler than having the adapter guess when it is done. Both checks in processEvent will require state == State.MINDWAVE. The other headset screens need the same onDestroy cleanup. A test should destroy each screen, then check that only the test's own listener is left in the observer and that the number of timer threads drops back to where it started.